The address-edit callback's null checks call a Kotlin runtime helper that newer versions of the Kotlin standard library probably no longer expose, so the code will not build against them. The callback should compile again and still reject null arguments, naming the parameter.

Right now `onFailure` and `onResponse` guard each argument (`call`, `th`, `response`) with an explicit null test. On null, each calls `Intrinsics.throwParameterIsNullException` with the parameter's name. That helper is probably not public in the stdlib we want to use, so it blocks the upgrade. The public replacement is `Intrinsics.checkNotNullParameter(value, name)`. I keep the surrounding `if` tests and pass the variable itself. Inside the branch the value is always null, so the call still always throws. The name strings stay the same, including "t" for the throwable, so the message still names each parameter. The rest of each method, such as `printStackTrace` and hiding the alert, does not change.

The same helper appears in many listeners, view models and callbacks across the project, so they all need the same swap. Any remaining uses still need a search. A test should pass null for each argument and check that it throws naming that parameter, and that non-null calls behave as before.